When a member opens the personal data screen from their archive and the server is slow, they can press back to dismiss the "loading" box and keep going. After that they should still be able to type their details and save them. This case has no test, so a regression that drops or blocks such a save would go unnoticed. It needs a test that pins it down.

The existing tests in this class open the archive, go to the personal data view and save with a server that answers at once. None of them covers a member who gives up waiting. In that case the back key closes the "loading" box while the profile request (message 101) is still pending. The late answer then arrives after the dialog is gone. I can't tell yet whether the view still accepts a save in that state, or whether the late reply overwrites or blocks it, so this needs a test. I'll add one to this class and change no production code.

To fake the slow server I'll register a handler for 101 that waits on a CountDownLatch and then returns null, so no profile ever reaches the view. A latch is deterministic, while a sleep or timeout would make the test depend on timing. The test clicks view 2 in the archive and takes the next screen as a MyPersonalDataView. It sends a KEYCODE_BACK key-down through onKeyDown and then releases the latch. Next it sets the first input to "Anna", saves through the existing save helper and asserts that the server store finds "Anna". The test needs imports for KeyEvent and CountDownLatch. The empty catch on InterruptedException only lets the handler fall through and return null.